Dragging a view that does not sit at the top-left corner makes it jump as soon as the finger moves. The drag is meant to move the view 1.2 times as far as the finger goes. Right now, though, the whole margin is multiplied, so the view leaps away from where it was. Only the finger's movement since touch-down should be scaled, so the view stays put until the finger moves.

On a move event, the listener sets x to the raw pointer position minus `activity.dragOffsetX`, which is the position the margin would have without scaling. It then sets the new margin to x times 1.2, and does the same for y. At touch-down the offset is raw minus the current margin, so x starts out equal to the current margin. A view whose left margin is already 200 therefore jumps to 240 on the first move event, even though the finger has barely moved. The 1.2 factor scales the absolute position instead of the movement.

To fix this I keep the margins from touch-down on the activity, next to the drag offsets, and compute start plus (x minus start) times 1.2. That scales only the change since touch-down. When the start margin is 0, the result equals the old one, so the worked example in the comment still gives 240. The clamping of left to the range from 0 to parent width minus view width stays as it is, and top stays unclamped. The activity needs two new fields for this. A test should check that a move event with no change in raw position keeps a nonzero start margin unchanged, and that a 100-pixel move from margin 50 lands at 170.